The user portfolio screen crashes when a subject entry has no "child" list, or when the user's virtual-goods course data is missing or can't be parsed into an array. It should show what data exists instead of crashing. Also, the height computed for the grid of items is wrong: vertical spacing is added after the last row. Spacing should appear only between rows.

When matching a subject key, the code reads `jsonObject.getJSONArray("child")` and loops over `child.size()` without checking for null. The course list does the same with the result of `JsonUtil.toJSONArray(virtualGoodsCourse)`. Either value can probably be null when the key is absent or the stored string is empty, and then the loop throws. The smallest fix is to put the null check in each loop condition. A null array then behaves like an empty one: no match found, or no courses added. The code after each loop keeps working, with the `flag` still false in the first case.

The height helper adds `verticalSpaceHeight` unless `i != listAdapter.getCount() - 2` fails. That comparison has nothing to do with the grid's columns, so it puts a gap after the final row and can skip a real gap. I'll add the spacing only when another row follows, meaning `i + col < adaptersize`, reusing the column count and adapter size the method probably already has. Edge cases a test should pin down: a single row gets no spacing, a full last row and a partial last row each get spacing only between rows, and a null child array or null course data gives no crash and empty results.